The chat test that sends a reply after switching to DM can pass without the reply ever reaching the conversation. Its wait for the sent text is probably satisfied by the reply box itself. Its duplicate check also reads whatever text happens to be on screen. Now that the list may show only part of the conversation, that check is unreliable. The test should prove that the sent message arrives in the chat list exactly once.

Today the test calls start.waitForText(chat, ...) for both the greeting and the sent reply. It then counts "We do! Send us the date" in the returned screen text to catch duplication. Two things are wrong with this. First, I set "Saturday at ten, for twelve people" into R.id.reply_text before clicking send. A wait over the whole screen can likely match that EditText rather than a message that came back from the socket service. Second, the other screen test now has to scroll the chats_list_view RecyclerView to reach older messages. So the conversation is probably recycled, and screen text is not a dependable view of which messages exist. Counting the older greeting there is fragile.

My fix is a waitForMessage that looks only inside R.id.chats_list_view with findText. It keeps calling start.settle() until the text shows up or 30 seconds pass. On failure it asserts with AppStart.screenText(chat), so the message shows what the screen held. For the duplicate check I count TextViews under the decor view whose text contains the sent reply, and I expect exactly 1. That count would also be 2 if the reply box were not cleared, and the existing empty-text assertion still covers that. The test then pins down that the socket echo does not add the sent message twice. It also pins down that the message lands in the list, not just in the input.